ActionConsumerU and its sibling consumer adapters type their handler as `va.l_2`, a name that says nothing about what the handler is. Their handlers should be typed as plain Kotlin one-argument functions. Then readers and callers can see the contract without hunting down what `va.l_2` is.

Today ActionConsumerU keeps an int `$consumerId` and a `$handler` typed `va.l_2`. In `accept` it copies the handler into a local and switches on the id. The comment there records which ids expect EventCallbackDispatcher and which fall through to the default, which expects EventHandlerFunction. The handler is only ever called as a one-argument function. So I am replacing `va.l_2` with `kotlin.jvm.functions.Function1` on the field, the constructor parameter and the local. Going by the comments, the id dispatch and the casts on the handler inside the switch cases should stay as they are.

A type alias or a wrapper interface would keep an extra name to chase, so I am using Function1 directly. The same rename has to go through every sibling: ActionConsumerB, D, F, Q, S, V and Y, ConsumerAdapter, C and D, plus the DisplayUtils and ObservableUtils helpers that take such a callback. Other callers that still pass or declare `va.l_2` need a look so everything compiles. The existing switch cases probably cast `h` to a narrower handler type, and those casts should still hold against Function1. A test should build an adapter with a lambda and check that `accept` invokes it with the value.